The executable-method definitions for the controllers (the one for UserController among them) do not compile cleanly. They depend on Micronaut's internal DefaultAnnotationMetadata, and their getMethod lookup is private, so other code cannot resolve a controller method by name and argument types. The definitions should build against the project's own metadata support and expose that lookup.

Right now $UserController$Definition$Exec imports io.micronaut.inject.annotation.DefaultAnnotationMetadata to build per-method annotation metadata. It declares getMethod(String, Class[]) as private final, which switches on name.hashCode() and then checks methodAtIndexMatches. The other controller definitions follow the same pattern. The plan is to point every one of them at bradaria.support.DefaultAnnotationMetadata and make getMethod public, so the constructor calls stay unchanged and only the import changes. I still need to check that the support class offers the same constructor signatures these files use, including the map arguments and the trailing boolean flags.

I am widening getMethod rather than adding a new accessor because every definition already has the lookup. A single visibility change across all of them keeps them uniform. Whether a public method of this name conflicts with or hides anything in AbstractExecutableMethodsDefinition still needs a look. Some sibling files also use the binary name AbstractExecutableMethodsDefinition$MethodReference and have to switch to the dotted nested name, or they will not compile. A test should resolve a known method by name and argument types and get it back, and an unknown name should fall through without a match.